The shared colour palette mixes naming styles: some entries are capitalised and others are lowerCamelCase, so call sites have to remember which is which and newer code that uses lowerCamelCase does not compile against the capitalised entries. Every palette colour should be reachable by a lowerCamelCase name, with the same colour values as today. Surface, PrimaryAccent, SecondaryOnSurface and SeparatorCellSurface should still work under their current names. Views that take a colour resource id rather than a Compose Color also need a resource id for the primary text colour from the same palette.

The Colors object holds the app's Compose colours as plain vals. Most are capitalised (PrimaryOnSurface, OnPrimary, TertiaryOnSurface, SecondaryGray, PrimaryAccentDark, SecondaryAccent, TertiaryAccent, Error, PillConnectedSurface, FactoryResetText, RowLeftIconTint). Only the settings and battery colours at the bottom are lowerCamelCase. Callers are moving to lowerCamelCase access, and there is no resource-id form of the primary text colour for view code.

For the entries that are not widely shared, I rename them to lowerCamelCase and keep their literals unchanged. rowLeftIconTint points at tertiaryOnSurface, and it is declared after it, so object initialisation order stays correct. Surface, PrimaryAccent, SecondaryOnSurface and SeparatorCellSurface are probably used in many places, so I keep those names. I also add lowerCamelCase getters that just return them. A plain property called surface would compile to a getSurface() JVM getter, which clashes with the one generated for Surface. So each alias gets an explicit @get:JvmName with an "Alias" suffix.

For view code, I add a small nested textColors object whose base value is R.color.primaryOnSurface. That means importing the app's R class here. I still need to check that the primaryOnSurface colour resource exists and that its value matches 0xFF212528. Otherwise the Compose and view paths would show different text colours.

The renames break every Kotlin caller of the old capitalised names. Each Kotlin usage across the project has to be updated to the new spelling; Java callers keep working because the generated getter names do not change. That should be a mechanical find-and-replace, but I want a full build to confirm nothing is missed. A test should check four things: each renamed property keeps its previous ARGB value, rowLeftIconTint equals tertiaryOnSurface, each alias returns the same Color as its capitalised original, and textColors.base equals R.color.primaryOnSurface.